RequestRouterProvider, like the other router providers for the ride request, cab, heavy-terms and old-password screens, depends on types with unclear short names. It implements b, takes its dependencies as a<…>, reports null arguments through d1.m.c.i.i and checks its result through z0.c.a.t.j.J. Nobody can tell from these names what contract the class meets or what the checks do. The provider should use the standard dependency-injection factory and provider interfaces and the usual null-check helpers, with the same check order, messages and construction.

The provider holds three providers (component, interactor, parent view group) and builds a RequestRouter from them. It checks them in order: component, then interactor, then parent view group. The first null is named through d1.m.c.i.i and then `throw null` is hit. If all three are present, it builds `new RequestRouter(interactor, requestComponent, viewGroup)` and passes the result through z0.c.a.t.j.J with the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The trouble is that b, a, i.i and j.J give no hint of what they are, which makes the class hard to read and to keep in line with its siblings.

I am going to swap each one for the recognisable type in the same spot. The class implements dagger.internal.Factory, the fields and constructor take javax.inject.Provider, null parameters go to Intrinsics.checkNotNullParameter with the same names, and the result check uses Preconditions.checkNotNull with the same message. I keep Factory raw rather than adding a type argument, so the class matches CabRouterProvider, HeavyRouterProvider and OldPasswordFormRouterFactory, which get the same treatment. I also keep the `throw null` after each check. Passing null to checkNotNullParameter should throw on its own, so the trailing throw probably never runs, but it keeps the compiler's flow analysis happy and matches the existing comment.

The branch order, the names passed, and the interactor-first argument order to RequestRouter all stay as they are. Any code that builds this provider with the old a<…> type probably needs updating too, and that still needs a look. A test should check three things. A null component reports "component" before the interactor is looked at. A null interactor or view group reports its own name. With all three present, the provider returns a RequestRouter built from the given interactor, component and view group.